Widget accessibility text is missing data for some boards. A crypto market map's spoken up/down counts come out empty even though its tiles show coins. The watchlist widget's description also leaves out a watched coin such as BTC. Spoken descriptions should cover the same coins and boards the widgets draw.

Right now withBoardData takes a snapshot's RequestState and swaps its board map for the boards found in the api disk cache. That map only covers industry and index boards keyed by TickerRef. The snapshot doesn't carry the app's cached US boards or extras. So countByDirection finds no rows for the Nasdaq 100, Dow, World, ETFs and crypto boards, and counts nothing. Likewise, itemsFor has no coins to match watched tickers against. The map's tiles already read these through WidgetTiles.usBoardRows.

The fix is for RequestState to grow nullable us and extras fields, and for withBoardData to fill them from usBoards(context) and extras(context). I load them here, not in each caller, so every widget that builds its request through this path gets them. A missing cache should leave them null, and usBoardRows probably tolerates null. countByDirection then falls back to usBoardRows when its entries are empty. The plain itemsFor passes the crypto rows on to the coin-aware overload. A test should check two things: the crypto map's description counts match its plate's signs, and the watchlist description names both BTC and AAPL.